The list row titles take their text style from the app's colour holder rather than from the theme's typography, so they do not follow the typography the rest of the screen uses. A colour object should not be the source of a text style. Both row variants, with the wider and the narrower inset, should take their base title style from the shared typography and still apply the title font family and the on-accent colour. Titles would then stay consistent when the typography changes, and the colour holder would no longer carry text styles.

In both branches of this lambda the code reads an `AppColors` value through `composer.readLocal(LocalAppColors.CURRENT)`. It takes its `titleStyle` and passes it to `TextAppearance.copyOf` with `FontFamilyDefault.TITLE` and the mask 16777211. The result goes to `AppText.render` in `ThemeColors.ON_ACCENT`, with a start margin of 48 in one branch and 16 in the default branch. The problem is where the base style comes from. It belongs to the colour holder, so the titles do not track the typography that `material.LocalTypography.CURRENT` provides.

I will read the typography local in both places, cast it to its typography type, `u6.r0_2`, and use its `title` field as the base for `copyOf`. The two branches are near duplicates, and I could factor the style lookup into a helper. I will keep the edit small and change both sites the same way, though they can still drift apart. The `copyOf` arguments, the colour, the margins and the `AppText.render` call stay as they are. Once nothing here reads them, the `AppColors` and `LocalAppColors` imports go.

The cast is unchecked. If whatever provides the typography local supplies a different type, the row fails with ClassCastException when it composes, so I need to confirm what the provider installs. Other composables that still read `titleStyle` from the colour holder probably need the same treatment. I have not checked whether `AppColors` can then lose that field. A test should render a row from each branch and check three things: the title's appearance equals the typography `title` with only the font family replaced, the colour is still on-accent, and the start margins are still 48 and 16.